Several biz classes in the hotel module use placeholder local names such as obj, tempList, temp, strbuf and enumName. These names hide what the values hold, which makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In HotelLockBiz.getLockStatusTotal, the loop over dao.getLockStatusTotal() binds each Object[] to obj. It reads indices 0 to 3 into normalOpen, normalClose, backLocking and lowVoltage. If there are several rows the last one wins, and with no rows the map stays empty. Calling the variable row makes it clear that it is one result row. The same kind of cleanup applies elsewhere: tempList becomes usedCodes in the code-gap search in the room, floor and building biz classes, temp becomes groupHex in HotelAreaBiz, strbuf becomes otherLevelIds, and enumName/enumValue become paramName/paramValue.

This is a pure rename, so the parsing, the keys and the last-row-wins behaviour stay exactly as they are. I am not fixing anything like the Integer casts or the string-built SQL here, because mixing fixes into a rename would muddy the review. Each renamed variable has to be updated at every use in its scope. For example, usedCodes is also used by the later contains check in HotelRoomBiz. Existing tests should pass unchanged. A useful check is that getLockStatusTotal still maps a single row to the four keys and returns an empty map when there are no rows.